Logging a symptom whose question is a body map ("Where does it hurt?") needs to work for the back of the body, not only the front. A user should be able to switch the map to "Back", tap a region there, apply, and have that back-side region recorded on the logged symptom. Today nothing checks this path end to end.

The symptom tests cover select-style questions. No test covers a `human_map` question, so the front/back toggle and region taps on the body map are never exercised through the app. I am adding a test to `SymptomTest`. It extends the seeded `content["symptom"]` list with a "pain" symptom that has one `human_map` question, and a `finally` block restores the seed so later tests see the original content. The test opens symptom home and taps "Pain". It asserts that `pain_back` is hidden at first. After tapping "Back", it asserts that `pain_back` is shown and `pain_front` is hidden. It then clicks `boardImageView1` inside the back view and applies. The logged `symptom:pain` event must carry exactly `["head_b"]` as the question's option, which pins down that back-side regions use their own ids.

Opening this screen probably needs a resource factory for the map images from Koin. I am registering `ImResourceFactoryDefinition` as a factory in `medsymDefinitions`, but whether the map view actually resolves it that way still needs a look. The test uses `single` on the pain events, so exactly one must be posted. That fits the mapper now keying a row on today's event id rather than the latest event's id, so a fresh log posts a new event.